Several Robolectric activity tests each stand up their own local HTTP server to fake the backend. Every one repeats the same boilerplate: create a server on a free loopback port, register a handler, serialize a protobuf answer, record what came in, point ApiHostConfig at the server, then restore ApiHostConfig and stop the server afterwards. The copies are long, easy to get subtly wrong, and hide what each test actually asserts. These tests should use one shared way to fake the backend, where a test only states each path's canned answer and reads back the calls that arrived.

Right now SubmitChildCommentActivityTest keeps a lateinit HttpServer, a @Volatile `received` string, and the saved ApiHostConfig protocol and host. In a @Before it binds to 127.0.0.1 on port 0 and registers "/comment/submit". The handler reads the request body as UTF-8 and builds a ResponseWrapper whose single CmsItemList carries a CommentInfo with id 12. It writes that with MessageNano.toByteArray and a 200 status, then stores "method body" in `received`. After that it sets ApiHostConfig to http on the chosen port. The @After puts the protocol and host back and calls server.stop(0). SubmitCommentV2ActivityTest, AtUserActivityTest and AppDetailV2ActivityTest carry near-identical copies. Only the path, the canned proto and what gets recorded differ. I don't think any copy has a specific bug. The duplication is the problem.

The project already has a shared test helper, com.community.LoopbackApi, which these tests can import. It is built from a map of path to handler, where the handler returns the proto to send back. It offers calls(path), giving each recorded request's method, body and query, and it has close(). Rather than write a @Before/@After base class or a JUnit rule, I'll make each test hold a LoopbackApi as a field and close it in @After. The field initializer runs when JUnit creates the test instance, before each test, so the @Before goes away. The map key drops the leading slash: "comment/submit". I still need to check how LoopbackApi matches that key against the request path, and whether it points ApiHostConfig at itself and restores it on close. If it does, the tests no longer touch ApiHostConfig or MessageNano, and those imports plus HttpServer and InetSocketAddress go. The AppDetail test still imports MessageNano, probably to parse the request it receives. It also no longer needs GZIPInputStream, which suggests LoopbackApi handles gzip itself. I need to check that.

`received` becomes a computed property. It takes the first call to "comment/submit" and formats it as "${method} ${body as UTF-8}", so the assertions that compare against it keep working unchanged. That also removes the @Volatile handoff between the server thread and the test thread. Visibility of the recorded calls is now up to LoopbackApi. If the request never arrives, firstOrNull gives null, the same as before. The handler ignores its argument, because the canned reply doesn't depend on the request.

The response proto, with comment id 12 and the comment "Takes the reply and answers it as posted", moves into the lambda as it is. The existing waitUntil polling on `received` stays as the way to wait for the background request.

For verification, the existing tests are the check. The submit tests should still see a POST body with the URL-encoded fields and the posted-comment result. AtUserActivityTest's askedQueries now maps calls to their query strings and should still list the searches typed.